When a level fails, the action that brings up the booster/fail popup builds a fresh BoosterPanel each time and attaches it to the global stage. The player should instead see the game layer's own fail panel, the one that holds the coin panel and the continue callback. Only that panel lets the player continue the round.

Today GameLayer$59.run() builds a new BoosterPanel every time it fires, adds it to ConfigParser.stage and calls show() on it. It keeps no reference to the GameLayer it was created for. The constructor receives the layer and throws it away. So the popup the player sees is a loose panel that is not wired to the layer's state. It probably lacks the coin panel and the continue callback that the layer's own boosterPanel carries, and repeated fails would stack new actors on the stage.

I'll store the GameLayer in a field from the constructor and have run() call show() on layer.boosterPanel. That field is assumed to be already created and attached by the layer, which still needs a check, as does whether boosterPanel is ever null when this task runs. The ConfigParser import is then unused and can go. A round test should fail a level, let the action run, and assert that the panel shown is the layer's own instance, not a new one on the root stage.